The coupon screen no longer builds: it relies on a custom ViewPager class named HnViewPaper1 that the project probably no longer provides. The screen's pages should switch when the tabs above them are tapped and also respond to left/right swipes. Store pages need the same pager behaviour, so a single shared pager type should serve both screens.

CouponActivity keeps its pager in a field typed HnViewPaper1 and casts findViewById(R.id.viewPager) to that type. HnViewPaper1 has no import, so it would have to sit in the activity's own package, and it probably no longer exists there. The pager itself needs nothing unusual. The activity implements ViewPager.OnPageChangeListener, the tabs tv_one, tv_two and tv_three drive setCurrentItem, and swiping should keep working. A plain ViewPager subclass with the two standard constructors covers that. I'll add HnViewPaper in the view package next to ToastAlone, so other pages such as the store screen can use the same class.

Next, I import HnViewPaper in CouponActivity and retype the field and the cast. The mPagerAdapter wiring and the currPosition handling stay as they are. The cast only succeeds if the layout element with id viewPager is declared as HnViewPaper or a subclass of it. Otherwise opening the screen throws a ClassCastException, so I still need to check that layout and any other layout that names the old class. A quick check should confirm that the coupon screen opens, that tapping each tab moves to the matching page, and that swiping updates the tab highlight through onPageSelected.